The `updateFailureState` helper in `MyMessageActivity` takes a flag named `showToast`. No toast is involved: the flag decides whether the failure layout is shown when the list is empty. The parameter should get a name that says what it controls, so readers are not misled. Behavior must not change.

`updateFailureState` first hides `loadLayout`. If data has already been loaded, it hides both `loadFailLayout` and `loadNullLayout`. Otherwise, when the flag is true, it shows `loadFailLayout` and hides `loadNullLayout`. So the flag picks the error layout over the empty-state path. The name `showToast` suggests a toast that this method never shows, which makes the callers confusing to read. I'm renaming it to `showError`, which matches what the branch does. The same cleanup is happening elsewhere in the project, for example the `b` parameter of the similar helper in `MyArticleFragment`.

This is a pure rename of a private method's parameter. Callers pass it positionally, so none of them need to change. The condition and all visibility settings stay exactly as they are. There is no new behavior to test. The existing cases to keep in mind are a non-empty adapter plus the true and false flag paths, and they should still behave the same after the rename.